The locale/role lookup in OptionalUtils no longer matches how the string catalogs in app.i18n.strings are organised. The Arabic fallback, the fallback for the locale just before pt_PT, and every zh_TW role except technician still point at the old classes. Those classes have been renamed or have new parents, so users on these locales can get the wrong texts, or the build breaks. Each Arabic and Chinese locale/role pair should return the catalog that now holds its texts. Technician stays as it is, and unknown locales still return null.

OptionalUtils picks a catalog with a switch on locale and then a switch on role. For "ar", the default case builds ArabicStrings from app.i18n.strings, while the courier case builds CourierStatusArabic. CourierStatusArabic now extends ArabicMessages, so the Arabic default should probably be ArabicMessages too. That way the default and the role-specific Arabic texts share one base. It also removes the import of an ArabicStrings that has the same simple name as app.strings.ArabicStrings, which is easy to confuse.

The Chinese catalogs have been reshuffled. ChineseStrings now extends ZhTwRideStrings and overrides only statusFinished, so it is a ride-role variant built on the Traditional Chinese base. In zh_TW it belongs under "ride", and ZhTwRideStrings becomes the zh_TW default. The expert and courier roles go to TraditionalChineseStrings and ChineseDriverMessages. The three TraditionalChinese*Strings imports go away and the new names are imported instead. The locale case just before pt_PT also returned ChineseStrings as its default. Leaving it there would now hand that locale zh_TW texts, so it switches to RideMessages2. I am only rewiring the existing switch, not adding a lookup table or reflection, because the per-role cases are already explicit and the change stays small.

Edge cases: zh_TW technician keeps ChineseTechnicianStrings, and the outer default still returns null. I should check that nothing else in the project still uses the old class names or imports app.i18n.strings.ArabicStrings. A test should check the concrete class returned for "ar" default and courier, for the locale before pt_PT default, and for each zh_TW role. It should also check that zh_TW "ride" returns ZhTwRideStrings texts except for statusFinished.